The wrong-question screen can crash when it shows the "add" tip. It happens when the box list is empty, or when the in-progress box's position lies outside the list of box views. The tip should simply not appear then. Separately, marking the save pass incomplete should happen before each missing box is saved.

Right now the tip callback picks a view with `dsViews[if (selectPos < 0) 0 else selectPos]`. `selectPos` comes from `hasDoing()`, or -1 when the helper is null. So if `dsViews` is empty, index 0 throws. If `hasDoing()` returns a position past the end of `dsViews`, that throws too. Both cases are probably reachable when the list is still empty or has only partly loaded. I'll switch to `getOrNull` and only call `showAddTip` when a view exists. Skipping the tip is better than clamping the index, because the tip would point at an unrelated box.

In the background save loop, `isAll = false` currently runs after `saveBox(index, item)`. I'll set it first, so the flag already records the gap if `saveBox` throws or returns early. Whether `saveBox` can actually throw still needs a look. Tests should cover an empty `dsViews` with `selectPos` at -1, a `selectPos` beyond the list size (no crash, no tip), and a valid index (tip shown).